In book search, when the typed text has no predictions, the earlier predictions stay on screen. They describe a different query, so the list looks stale and misleading. When nothing matches, the old predictions should be cleared instead of being left up.

SearchTabFragment implements SearchResultView. It handles several outcomes from the presenter, such as the end of a search (where it ends the "book_search" page track) and showNoMoreResults. It has no handling for a search that returns nothing, so the result fragment keeps whatever it showed last. The fix is to override showSearchEmpty and call clearResults on searchFragment. That empties the list, and I keep the error fragment for real failures. I probably also need to check that SearchResultView declares showSearchEmpty and that SearchResultFragment offers clearResults. The lazy creation of the result fragment also changes, from SearchResultFragment.FACTORY.create to SearchResultFragment.create, so its companion must expose that.

One edge case is an empty result arriving before the result fragment has been attached. Touching searchFragment initialises the lazy fragment, so I should make sure clearResults is safe on a fresh instance. A test should type a query that returns predictions, then one that returns none, and assert that the list is empty afterwards rather than still showing the earlier entries.